When the team match ranking screens open a sub-view, such as the total ranking or the select-ranking view from the clear-ranking settings, the new fragment is placed into the wrong container. It should appear inside the match info ranking area so navigation between ranking views works.

In TeamMatchClearRankingSetF, the "total", "select" and "clear" branches all build a new fragment, attach a Bundle argument such as "TOTAL"/"clearset" or "MAIN"/"clearset", and call fragmentTrans.replace(R.id.topicList, ...). The ranking fragments are probably hosted in the match info layout's rank frame, fl_team_main_match_info_b_rank, not in topicList. So the replace either targets a view that is missing from the current hierarchy or swaps out content in some unrelated list. The same pattern appears in TeamMatchSelectRankingF for its "SET" and "TOTAL" transitions, so both files need fixing together.

I keep each transaction's structure, arguments and commit the same and only change the container id to R.id.fl_team_main_match_info_b_rank. I am not adding a shared helper. The id needs to be in the hosting layout, and I should check that no other ranking fragment still points at topicList. A test should open each ranking branch and check that the new fragment ends up in the rank frame.